The server-side PubSub configuration can be asked to add connections, groups, readers, writers and folders, but not to remove most of them. Remove calls on connections, groups, readers, writers and extension fields have nothing to hand the request to. Configurator implementations need a way to receive these removals so the running PubSub setup stays consistent with the address space.

PubSubConfigurator already receives most add requests, such as addDataSetFolder, addPublishedEvents and addPublishedEventsTemplate. For removal it only gets onDataSetFolderRemoved, and the DataSetFolderTypeNode deletes the folder node itself before calling that. The remove methods on the PublishSubscribe, connection, reader group, writer group and extension-fields nodes probably need a configurator call to forward to. WriterGroupType's removeDataSetWriter, for example, takes a NodeId2. I am adding removeConnection, removeGroup, removeDataSetReader, removeDataSetWriter and removeExtensionField. Each takes the owning node, the ServiceContext and the NodeId2 of the item, and throws StatusCodeException2, which keeps them consistent with the add calls.

I will not copy the folder's pattern of deleting first and notifying afterwards. That way the configurator can reject an unknown or busy id before anything disappears. One removeGroup on the connection serves both reader and writer groups. Every implementer of the interface probably needs these methods, and the node classes' remove overrides still need a look so they call them. A test should check that each remove request reaches the configurator with the right node and id, and that a StatusCodeException2 from it reaches the caller.